The options menu in OptAnimation misbehaves when it is built more than once on the same view, for example by calling commonInit, contactInit, mailListInit or noticeListInit again after a menu is already showing. The row views are cleared, but per-row bookkeeping from the earlier build is kept. A rebuilt menu can then show the wrong rights, the wrong actions or stale positions. Each build should start fresh and reflect only the menu entries it creates.

Every init path in OptAnimation calls mOptLL.removeAllViews() on the menu_main_ll container before inflating new rows, and the comment says this is there so a rebuild starts from an empty container. The view side is reset. The fields that track rows are not. mMenusRights keeps whatever the previous build put in it, and the pos counter keeps counting from where it stopped. I probably need to check how rows are added, but it looks as though pos indexes rows or entries in mMenusRights. After a second build, index zero of the new layout would then line up with an old entry, and the counter would run past the new row count.

The fix is to reset that state in the same place the views are reset. In each of the five init methods I'll call mMenusRights.clear() and set pos = 0 right after removeAllViews(). That covers the first init method, commonInit, contactInit, mailListInit and noticeListInit. A shared reset helper would be tidier, but each method already repeats the same setup lines, so matching that pattern keeps the change small and easy to check. Clearing the list, rather than assigning a new one, matters if anything else holds a reference to mMenusRights. That still needs a look.

For tests: build a menu, then rebuild it with a different mMenuList. mMenusRights should hold only the new entries, pos should match the new row count, and tapping the first row should trigger the first new entry's action. The first build on a fresh instance should behave exactly as it does now.